In the community poll view, an answer that has already been recorded gets recorded again each time its option row re-binds, for example on scroll or refresh. Recycled rows can also keep a stale correct or wrong marker from another option. Each answer should be recorded only once per conversation, and every row should show only the marker that belongs to it.

In the binding method of PollOptionsAdapter, every row compares the user's answer with its own option text. When they match, it hands off to the CommunityUserMessageActivity, clears pollInProgress and passes along the current userMessageConversation. Binding happens whenever a row is re-bound, not once per poll, so a re-bind of the matching row records the same answer again. The fix is to remember which conversation has already been recorded, as a private field next to userMessageConversation. The handoff then fires only when the matching row is bound and that field differs from the current conversation, and the field is set as soon as it fires. I compare by reference, so a new conversation object assigned to the adapter resets the guard naturally. Tracking a plain boolean instead would need manual resetting whenever the conversation changes.

Separately, the bind resets the card background and text colour but never hides wrongOptionImage or correctOptionImage. A recycled holder can therefore carry a marker from an earlier position. I hide both right after the card and colour resets, before the answer logic decides which one to show. Tests should check that binding the matching row twice triggers the activity handoff only once. They should also check that assigning a new conversation allows one handoff again, and that a re-bound non-answer row has both images hidden.